The screen-saver check in the start page compares `info.screeensaver` against the bare numbers 1, 2 and 3. Readers have to guess which saver mode each number means. The check should say by name which saver modes it covers, in the same terms the display setup uses. It should behave exactly as it does now.

Right now the start page goes on to the screen-saver handling when `info.screeensaver` is 3, 2 or 1, which covers every saver mode except "off". The setup fragment compares `Bildschirmschoner_Auswahl` against the same raw numbers. Its own comment says values 0 to 3 name the screen saver. So nothing ties these literals to one definition, and a reader can't tell that 1 means a black screen, 2 means clock and temperature, and 3 means the slideshow.

I'll compare against the named constants on `WS_Setup_Display`: `ABSCHALTAUTOMTIK_AN_DIASHOW`, `ABSCHALTAUTOMTIK_AN_CLOCK_AND_TEMP` and `ABSCHALTAUTOMTIK_AN_BLACK_SCREEN`. The setup fragment's chain moves to the same names, with `ABSCHALTAUTOMTIK_AUS` for 0. I'm keeping the explicit three-way comparison and not rewriting it as a range test like "greater than zero". That way any value outside 1 to 3 still skips the saver, as it does today. Those constants have to hold exactly 1, 2 and 3 (and 0 for off), so I still need to check their definitions. A test should confirm that values 0 and anything above 3 do not start the saver, and that 1, 2 and 3 each do.